When a resume PDF is shared from the all-PDFs screen, the share intent carries a MIME type of ".pdf -> application/pdf". That is not a real type, so the chooser may not offer apps that handle PDFs. Sharing should declare the file as a proper PDF.

In AllPDFsActivity the share handler builds an ACTION_SEND intent and calls setType(".pdf -> application/pdf"). The string looks like a note copied from an extension-to-MIME mapping rather than a MIME type. Receivers filter on type, and an invalid value like this probably keeps PDF-aware apps such as mail or drive apps out of the chooser, or makes them treat the attachment as unknown. The fix is to pass "application/pdf" exactly. The subject, the body text and the EXTRA_STREAM built from allPDFsPaths.get(pos) stay as they are.

The same bad string is in Adobe_View's shareIt, so I am correcting it there too. That keeps both share paths declaring the same type. I am not going after the other problems here, such as Uri.fromFile. A test should check that the intent handed to the chooser has type "application/pdf" and that its stream extra points at the chosen file.